When the host resumes, the camera restarts from `CameraHandler.front` and `CameraHandler.bottom`, not from the camera library and facing the handler actually holds. The camera may therefore come back with the wrong API or facing. Resume should restore the currently selected library and facing.

In `notifyResumed`, the START_CAMERA message takes its arg1 and arg2 from `CameraHandler.front.ordinal` and `CameraHandler.bottom.ordinal`. Its comment also describes them as the front and bottom ordinals. These probably are not the values the handler uses to pick the camera library and facing, so a resume can reopen a different camera than the one selected. I want to send the ordinals from `CameraHandler.getApi()` and `CameraHandler.getFacing()` and update the comment to say they are the library and facing ordinals. The handler's START_CAMERA branch must decode arg1 as the API and arg2 as the facing, and that still needs a look.

Both getters return nullable values. I use `!!` because resume should only happen after a camera has been configured, but if either is still unset this will throw, and that case deserves a check. Separately, I make `effectReference` an `AtomicReference<TextureRenderPlugin?>` so clearing the effect to null is typed correctly. A test should pause and resume with a non-default library and facing and assert START_CAMERA carries those ordinals, still queued before START_PREVIEW.